There is no test showing that asking the HCE SDK for the FPAN of a provisioned card returns the real card number. Callers pass a handler and a message code and expect a reply on the main looper. We want coverage of that round trip, so the mapping from DPAN to card number can't silently break.

HceServicesTest already provisions cards through applyHceCard and waits on asynchronous callbacks with until(). YunpayHBFactory.getInstance().getFpan takes a context, a Handler, a what code, the dpan and a card type string. Nothing checks that the reply carries the caller's what value back, or that obj is the original card number rather than the token. I add a test that applies card 6217001234567892, calls getFpan with what set to 7 and type "HCE", and asserts both fields.

I build the Handler on Looper.getMainLooper(). Inside handleMessage I copy the message with Message.obtain, because the system recycles the original after dispatch and its fields would probably be cleared before the assertions run. until() polls on got[0] the same way the failure test polls on failure[0]. Choosing 7 rather than 0 shows that what is really echoed back and is not just a default. Only imports for Handler, Looper and Message are needed.